The purchases callbacks, such as the Flexion buy callback, are built on function and unit types from the `dorsavan.ads` package instead of the Kotlin standard library. The purchase flow should not depend on that ads package. Callbacks should use Kotlin's own function types so they work directly with Kotlin callers and with the other purchase code.

`FlexionBuyCallback` extends `AbstractFunction` and implements `Function1`, both imported from `dorsavan.ads` along with `Unit`. Its `completion` field is also typed as that package's `Function1`. Whoever builds the callback has to pass a function object of that foreign type. The rest of the purchases code is moving to Kotlin's types in the same pass: `PayloadClearer`, `MainThreadRunner`, `TransactionFinisher`, the retry actions and `CreateCheckoutCallback`. Leaving this class on the old types would break the hand-off between them.

I switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and extend `Lambda`. The arity passed to `super` should stay at one. I still need to check how the body returns the Unit value, because the field it names must exist on `kotlin.Unit`. The same goes for whatever constructs this class and passes `completion`. Behaviour should not change: every outcome still goes through `owner.asFlexion` before it reaches completion. A test should pin down that a non-Flexion success reaches completion as a failure, and that a Flexion success still arrives as a success.